The topic loader has to keep working now that the catalog parser hands back one generic item list and Topic's poster-copy helper is a static method taking an ArrayList. Topics must still come back with resolvable posters only, grouped and interleaved by category as before.

Today load fetches /api/topics, calls CatalogParser.parseTopics and rebuilds each topic with its posters run through MediaParser.resolveUrl against base, dropping empty results, before grouping by category and interleaving. The helpers it relies on are changing shape: topics now come out of the general CatalogParser.parseItems. The poster copy is probably a static Topic.copyWithPosters that expects an ArrayList. Posters probably arrive untyped. So the call site has to adapt.

I cast each parsed item to Topic rather than using filterIsInstance. For this endpoint every item should be a topic, and a wrong type should fail loudly instead of silently thinning the list. Each poster gets cast to String before resolving, and the filtered result is wrapped in an ArrayList for the static helper. The filtering rule and the grouping and interleaving stay as they are. A test should feed a topics payload mixing relative posters and ones that resolve to empty. It should assert the resolved URLs, the dropped empties, and the unchanged category interleave.